After sign-in, SaveSessionFromResponse still builds and stores the old OAuthSession through tokenDao. The rest of the PCID login flow has moved to ElevatedSession and its DAO. The session stored after a successful login should be an ElevatedSession in that table, so the flow compiles and reads one consistent session.

Right now, when a token response is present, the mapper builds an OAuthSession from the access token, the id token, the customer id and one more field. It inserts that session through tokenDao() and then returns tokenResponse.ssoToken, or "" when that is null. With no token response it yields "". The other pieces of this flow have already moved to the prompts package's ElevatedSession. ElevatedSessionDao is gaining an insert that runs inside a transaction. So this step is now the only place still writing the old entity.

I want to keep the logic as it is. I'll swap the import and the constructor to ElevatedSession and route the insert through the session DAO. I should check that ElevatedSession's constructor takes the same four arguments in the same order. I also need to confirm that the database exposes it as sessionDao() and not under some other accessor. The insert must still happen before the token is returned, on the same thread. A test should check that a response stores exactly one ElevatedSession and returns the ssoToken, that a null ssoToken gives "", and that a null response stores nothing.